The local variable names in InquiryRepository's network callbacks are inconsistent and misleading. A plain local in the details-loading path uses an "m" prefix, which this code otherwise reserves for member fields. The response handlers for continuing, pausing and stopping order intake name the parsed JSON object "jb", which says nothing about what it holds. Please rename these locals so the class reads consistently and is easier to maintain. Behaviour, messages and status transitions must not change.

InquiryRepository builds a DetailsBean from the parsed order list and the doctor status, then hands it to callback.onDetailsLoaded. The local holding it is called mDetailsBean, and the m prefix wrongly suggests a member field. Three request callbacks, for resuming, pausing and stopping order intake, parse the response with ResponseParser.parseObject and keep the result in a local called jb. That name is opaque. The code depends only on whether the result is null: the resume handler shows a failure dialog when it is null and DoctorStatusManager reports status "3", and the pause and stop handlers act when it is not null.

I want a pure rename. The bean becomes detailsBean and each jb becomes json. I considered going further and folding the three near-identical parse-and-null-check blocks into a shared helper, as the repetition invites. That would change control flow inside the ProgressCallback anonymous classes and mix refactoring with renaming, so I leave it out. Each renamed variable is local to one callback method, so no other scope can clash. I need to update every use inside each method, including the null checks and the onDetailsLoaded argument, or the code will not compile.

No other files change alongside this one. I need not check other files for these names, since locals cannot be seen outside their methods. A test should pin down that behaviour is unchanged: a null parse result during resume with status "3" still shows "继续接单失败，请重试"; a successful pause still sets status "3"; a successful stop still sets status "0" and shows "停止接诊成功"; and onDetailsLoaded still receives the status and order list.